When a curriculum is deleted from the school curriculum list after several pages have been loaded, some of the remaining curricula go missing from the list. The same happens in the homework list. After a delete, the list should still show every remaining item, in order, and scrolling to the end should load them all.

Right now, a successful delete drops the item from the local list and shows the empty-state view if the list ends up empty. `page` keeps counting from where load-more left it. The server-side pages move up by one after a deletion, so the next load-more asks for `pageNum` page+1 against the shifted data. The first item of that next page has slid back into the current page boundary, and it is never fetched. I could adjust offsets locally, but the simplest reliable fix is to reload from scratch. After a delete I show the refresh spinner, set `page` to 1 and call `getHomeworkList()`, which I expect rebuilds the list the same way pull-to-refresh does. I also update the field comment for `page`.

A load-more that fires during that reload would advance `page` and could race with the fresh page 1. So `onLoadMoreRequested` returns early while `srfHomework.isRefreshing()`. `HomeworkFragment` gets the same treatment. A test should load two or more pages, delete an early item, scroll to the end, and assert that the list equals all the remaining names in order.